The logging helper class is named LogUtil2. The trailing "2" suggests a second or temporary version, and it is inconsistent with ordinary naming. The class should carry a plain, conventional name. All callers, including LocationHelper's error, POI-success and listener-registration messages, should keep logging exactly as they do now.

LocationHelper logs through the static helper LogUtil2. It calls debug in notifyError and notifyPoiSuccess, and verbose when a listener is registered twice or unregistered without having been registered. The helper class itself is being renamed to LogUtil, with its static Logger field and its static initializer left as they are. Every reference has to follow the rename, or the build breaks. I could keep a thin LogUtil2 shim that forwards to the new class, but that preserves the confusing name the rename is meant to remove. Updating the call sites directly keeps one logging entry point.

The message texts and log levels stay identical, so behaviour should not change. Other classes probably still reference LogUtil2, and I need to search the whole project for them. I also need to check that no existing class named LogUtil in the same package, or in an import, collides with the renamed one. A compile of the project is the main check. A test could confirm that notifyError still posts to mainHandler and logs at debug level.